The Room insert adapter for UserConfigEntity binds its columns through a statement type and method names that are unclear (a94, L, j). A reader cannot tell which calls bind text and which bind null. The adapter should bind through the readable SQLite statement API so the binding logic is plain and matches the other adapters in the database layer.

Right now UserConfigInsertAdapter takes an a94 statement. It calls L to put id and type into positions 1 and 2 with no null check. For data in position 3 it calls j when the value is null and L otherwise. From the shape of the code, L probably binds a string and j binds SQL NULL, but the names say nothing. The bridge override that casts Object to UserConfigEntity has the same unclear parameter type. I am moving both overloads to androidx.sqlite.SQLiteStatement and using bindText and bindNull, keeping the positions and the null branch on data exactly as they are. I also need to update the comment, because it still refers to "the j branch".

This is a rename, not a behaviour change, so I am not adding conversions or extra null checks for id and type. The same switch is going through the other insert and update adapters, such as PersonalCodeInsertAdapter and UserDeviceLocationUpdateAdapter, and they have to move together with this one. The d61 base class probably has to expose bind with SQLiteStatement, so its signature still needs a look. A test should insert a config with non-null data and one with null data, then check that the row reads back with that data value or with NULL, and with id and type intact.